The push-notification section calls the permission launcher straight from the composable body whenever the view model's request flag is true. Every recomposition while the flag stays true fires the request again. Asking for notification permission should happen once when the flag turns on, not on every redraw.

Right now PushNotificationSection reads requestNotificationPermission through collectAsState and, when it is true, calls launcher.launch(Manifest.permission.POST_NOTIFICATIONS) directly during composition, on API 33 and up. Composition can run many times for unrelated reasons, so while the flag stays true the launcher fires repeatedly. That is a side effect inside composition, which Compose advises against. Whether PermissionResultHandler resets the flag after a result still needs a look. Even if it does, there is a window where recompositions can launch more than once.

The fix is to move the launch into a LaunchedEffect keyed on the collected boolean. The effect then runs when it enters composition and when the value changes, and it still checks that the value is true and that SDK_INT is at least 33. A flag that goes false and then true again re-triggers the effect, which is what a fresh request should do. I prefer this over a remembered "already launched" state because it clears itself when the flag changes. A test should check that the launcher is called once per false-to-true transition across several recompositions, and never below API 33.